Several screens and presenters in the dubbing and writing-contest features each define their own private callback class. It does the same thing everywhere: on failure or error it hides the loading indicator and shows the message as a toast. Among them are the dubbing comments screen, the contact-info dialog, the dubbing show presenter and the writing-contest user presenter. These copies drift, add boilerplate, and mean every new screen has to write the class again. The wanted outcome is one shared piece of behaviour that any view or presenter can reuse, with the same user-visible result as today.

In DubbingCommentsActivity there is a private abstract Callback extending HttpCallback<JSONObject>. It routes onMyFailure to onMyError with model.msg, and onMyError calls hideLoading() and showToast(message). Both initData and the comment-submit path enqueue anonymous subclasses that implement only onMySuccess. The contact-info dialog and the two presenters carry near-identical copies. The presenters differ only in that they call mView.hideLoading() and mView.showToast(...) instead of methods on the class itself. The need is to remove this duplication, not to fix a bug.

I want a single reusable callback in the framework base package, ViewHttpCallback. It takes the thing that can hide loading and show a toast: the activity, the dialog fragment, or a presenter's mView. One class then covers the activity, the dialog and the presenters. The other choice would be to fold the behaviour into HttpCallback itself, but HttpCallback lives in the server layer and has no reference to a view, so a constructor parameter keeps that layer free of UI. In this activity I pass DubbingCommentsActivity.this and drop the inner class along with the now-unused HttpCallback and JSONObject imports. I still need to check that BaseActivity, BaseDialogFragment and the presenters' view types all fit what the new class accepts.

Behaviour has to stay the same. A failure should still show model.msg, an error should still hide loading and toast, and the onMySuccess bodies remain untouched, including their own hideLoading() calls. A test should confirm that a failed listDubbingEvaluates or addDubbingComment call dismisses the loading indicator and toasts the server message. Overrides such as the one in doLike, which rolls back a like on failure, should still run.